The seek bar config builder uses misleading names. The method that sets the second track colour is called setUniformPadding, the one that sets bubble text size is called hideBubbleOnRelease, and the range and thumb position are startX, endX and thumbX. Callers read these as padding, bubble hiding and screen coordinates. The builder members should be named for what they actually configure, so configuration code reads correctly and is harder to misuse.

In this fragment's 17002/17003/17004 branch, the seekbar's configBuilder gets the dominant colour through setUniformPadding and a dp-scaled size through hideBubbleOnRelease. It then sets startX to 0, endX to 4, and thumbX to the stored value. By what they are passed, these are a track colour, a bubble text size, and a value range with a progress position. None of them is padding, a release flag or an x coordinate. I'm renaming them secondTrackColor, bubbleTextSize, rangeMin, rangeMax and progressValue. Behaviour stays the same.

I could leave the old names as deprecated aliases, but I'd rather switch every caller at once. ActionDispatcher6, CoordinatorAdjustFragment, MakeupDimpleFragment, EyeColorListFragment, EyelashesListFragment and probably others use the same builder and need the same edit. Other odd-looking assignments, such as paddingRight = -1 and sectionTextPadding = -16777216, are left alone here. A test should confirm the bar still spans 0 to 4 with the thumb at value, and that the colour and bubble size land where they did before.